The content test base class temporarily swaps the JVM's user.dir property while opening the app's default Realm, so that the Realm file lands under target/. This process-wide hack is fragile. Tests should open the Realm without touching global system properties.

Right now ContentServerTest's setup saves user.dir, points it at File("target").absolutePath, calls RealmApp.getDefaultInstance(), and then restores the old value. The comment says the point is to keep Realm's file out of the module folder. Changing user.dir at runtime is unreliable because the JVM and Robolectric may have already resolved paths from it. It also affects every thread for that brief window, and if getDefaultInstance throws, the old value is never restored. I'll drop the save, swap and restore and call RealmApp.getDefaultInstance() directly. That makes the java.io.File import unused, so it goes too.

Where the Realm file ends up now depends on RealmApp's own configuration or the Robolectric working directory. I still need to check that it doesn't leave a stray file in the module's folder. If it does, the fix belongs in RealmApp's config or the build's working directory, not here. The existing writeBlocking { deleteAll() } still empties the Realm before each test. A test should confirm that the content tests still open a usable, empty Realm and that user.dir is unchanged after setup.